The cultural block page (quote menu 1-21-31-10) no longer works with the current list-page base class, the app config and the request helpers, so it cannot be opened. It should work as before. It shows the products of the first block listed in "cultural_block_market", sorted by change. The other blocks appear as tabs. When the tab mode puts extra blocks under "其他", choosing "其他" opens a menu of those blocks, and picking one lists its products. Each switch must clear the old rows first, so one block's products never show under another block's title.

The activity still targets an older base class. It fills columnFields and sortColumnId, and reads the block list through getAppConfig().getConfig. It sets its title with setPageTitle(buildTitle()) and turns off autoRefresh. Its request method, requestData, unsubscribes refreshRequest through LoginSession and zeroes listAdapter's item count. Its callback overrides are onMenuItemClick, loadMarketTypes, getHeaderView and getSortOrders, and it reads menuId and code off MenuItem2. The base class now uses other names for all of these: columnIndexes, sortFieldId, selectedPosition, quoteAdapter, setTitleText, requestQuoteData, handleMenuItemClick, getBlockTitles, getContentGroup, getTitleWidths. The activity also needs to assign requestId, which the base class keeps private today. The config is read through getConfig().getString, and the presenter interface now sits in the callback package. This is why the page breaks.

I will move the activity onto the base class's current contract and not add shims that bring the old names back. The old names would just be a second API to maintain, and the other list pages probably already follow the new one. Most of the work is renaming, but a few spots change behaviour and need care. The title becomes pageTitle directly, because setTitleText takes the plain name. The old clearing of the list was a count reset on the adapter. It becomes quoteAdapter.setStocks with an empty list. That keeps the guarantee that the previous block's rows disappear while the reply is pending. I am dropping the explicit LoginSession.unsubscribe and the autoRefresh flag. I still need to check how the base class now handles refresh subscriptions, so that switching blocks does not leave a stale one running. The request goes through TradeRequestSender.requestBlockStocks, still asking for pageSize + 1 rows, and now passes sortFieldId. requestId in the base class has to become protected so the activity can store the id it returns.

Menu items now carry their identity in nameResId and their payload in data. The sub-market items built for "其他" therefore have to be created with R.string.mt_stockSubMarket as their name resource and the block code as data. Otherwise handleMenuItemClick's switch would never reach the sub-market case, and the cast of data to String would fail. When a sub-market is chosen, marketType stays as it is and only the title and code change. setSubMenuItems no longer takes the mode argument. The explicit subMenuPopup.dismiss goes away, on the assumption that the new menu, probably a dialog list, closes itself when an item is picked. That assumption needs checking.

Tab clicks move into a small presenter. If the label equals otherLabel, it opens the sub menu. Any other label switches to the block looked up in marketNameMap under that label. The tab-mode split in getBlockTitles stays the same: when StringUtils.getBlockTabMode() is 0 or below, the first getMarketTabCount()-1 entries become tabs and the rest go under "其他", and any other mode makes every entry a tab. StringUtils needs getBlockTabMode, read from config. In switchMarket, visibleStart no longer exists, so only startIndex, pageSize and the selection are reset.

One thing I notice: the override that used to be getSortOrders and is now getTitleWidths still returns a list holding the single value 3. The body comes over unchanged. Whether that value fits a width contract is unclear, and it is worth a look later.

A Robolectric test should open 1-21-31-10 and check the following. The first block gives two rows: 山水长卷 first, with 4.50% in the change column, then 花鸟小品. Clicking the 邮币板块 tab shows 生肖邮票 first. Clicking 其他 opens a dialog with exactly one entry. Picking that entry leaves a single row, 和田玉牌. That covers the initial sort, a tab switch, and the sub-menu path, including the nameResId routing and the data payload.